Error messages in the view models are looked up through AppUtils.getString2. This is an unclear helper that sits next to the ordinary AppUtils.getString. Resource-string lookups should go through one accessor everywhere, so the code is consistent and easier to read. The messages users see should not change.

In FBComparatorVM, each of the three loads sends an empty response body to onFailed. It passes Integer.MIN_VALUE and the data_empty text, and it fetches that text with AppUtils.getString2. The other view models use the same helper for their fixed messages: TopicDetailVM for dj, db, k6 and xv, and IBBBasicAnaVM and AnalysisFbVM for gg. The name getString2 says nothing about how it differs from getString. Before I switch the calls I still need to check that it resolves the resource the same way, probably through the application context.

I am swapping the call at each site and not touching the control flow. The error codes (Integer.MIN_VALUE or 0) stay as they are, and so does the handling of the server message, which some sites prefer over the fallback and others, such as TopicDetailVM's dj failures and AnalysisFbVM's lineup, drop. If nothing calls getString2 after the switch, it can probably be removed; I still need to look at the remaining callers. A test should pin down that a null body still produces an error carrying Integer.MIN_VALUE and the data_empty string.